The request factory's naming is inconsistent, and it makes the code harder to read. Our convention is an "a" prefix for parameters, an "m" prefix for fields, and plain names for locals. Here a local is written like a parameter, and two methods take a parameter named Platform with a capital P, which reads like the type. I want the names brought in line with the convention, with no change in behaviour, so readers can tell at a glance what kind of variable each one is.

In the singleton getter, the value read from ManifestData.getPlatform(aContext).getApiAddress() goes into a local called aApiAddress and is then passed to initApiAddress. The "a" prefix marks it as a parameter, but it is only a local, so I'll rename it apiAddress. In getTopupOtherWebUrl and postSupportedChannelsPckg, the SupportedPlatforms.Platform argument is named Platform. That reads like a type or a static reference, and it clashes with most of the other arguments in those signatures, which use the "a" prefix (aServerId, aToken, aSku, aListener). Renaming it to aPlatform fits the pattern. The only use of that argument in each method is the params.put("site", ...getKey()) call, so I update those two lines to match.

Java parameter names are not part of the call signature, so callers in other classes are unaffected and need no changes. The renames stay inside their methods or blocks. I need to check that aPlatform and apiAddress don't shadow a field or collide with another local in those scopes. The current names point to neither, so that looks fine. I'm leaving amount, charLevel, market and criterias as they are. They don't follow the prefix style either, but changing them goes beyond the specific mismatches I'm fixing, and I'd rather keep this change small.

The same cleanup applies elsewhere. In AuthenticationManager there is a local named aId, and in SmartlockManager a local named mCredentialRequest, which looks like a field. Both become plain local names. No new test is needed, since behaviour is unchanged. A successful compile plus the existing request tests, if any, should confirm that the "site" parameter still carries the platform key.